Starting the appeals/team-list fetch is wordy. In this activity, every place that kicks off a load (on create, on pull-down refresh, on pull-up load-more, on the refresh click) declares a throwaway local only to call start on it once. The same pattern appears in other activities. Tidy this into a single direct start at each site, with no change to when or how the fetch runs.

In this activity, every trigger for the list fetch creates a GetAppealsThread, stores it in a local named getAppealsListThread, and starts it right away. The local is never read again at any of those sites. That makes it noise, and since the same name is re-declared in several scopes, it reads as if it might be kept or reused when it isn't. I'll replace each one with a single start call on a fresh GetAppealsThread. I'm deliberately not keeping a field to reuse or guard one running thread. That would change behaviour, for example by blocking overlapping refreshes, and this is meant to be a pure cleanup.

The logic around each call stays exactly as it is. Pull-down and the refresh click still clear the adapter when needed and reset page to MyApplication.DEFAULT_PAGE_START before starting. Pull-up still just starts a fetch for the current page. The companion activity gets the same treatment, and its start stays after initViews. No test needs to change. A quick manual check that the initial load, pull-down, pull-up and the refresh button each still populate the list is enough.